On the standard payment page, the cached offer strip JSON (timmerOfferStripData, or topTimmerOfferStripData as fallback) is parsed through an unclear helper, com.bumptech.glide.f_2.s().d, which does not read as a JSON parser. The strip should be deserialized with a recognizable, standard JSON library, matching the other screens that read the same cached data, so the code is clear and easy to maintain.

Today, when either cached strip string is non-blank, this activity calls com.bumptech.glide.f_2.s().d with the class first and the JSON string second. It casts the result to CartAndOrderSummaryTopOfferStrip and passes it to bindTopOfferStrip. The timmer data wins, and the top-timmer data is used only when the first is blank. Sibling screens (the other payment page, the address screen, the welcome popup and the payment event handler) are moving to Gson's fromJson in the same pass. So I'll use com.google.gson.Gson().fromJson here too rather than keep or wrap the odd helper. That gives one parsing path across the app.

The key detail is argument order. fromJson takes the JSON string first and the class second, the reverse of the old call, so I have to swap them. The blank and empty guards and the fallback order don't change. The explicit cast becomes redundant but is harmless. There's no try/catch around these calls in the lines I'm touching, so malformed cached JSON would throw. Whether the old helper behaved any differently on bad input still needs a look. A test should feed a known strip JSON through each branch and check that the bound strip's fields match.